A customer record whose only identification document is an RNC (L.CU.RNC) is rejected by the "check if any document indicated" validation. RNC should count as a valid document, so a record with only an RNC passes. The error placement for records with no document at all stays as it is.

Right now the paragraph fires the "no document" path only when _Y_L_CU_CIDENT, _Y_L_CU_NOUNICO, _Y_L_CU_ACTANAC and _Y_LEGAL_ID are all empty. _Y_L_CU_RNC is not part of that check. The comment claims a record with only L.CU.RNC passes, but that is the behaviour we want, and the condition as written does not give it. The fix is to add an op_equal(_Y_L_CU_RNC,"") term to the chain of op_and calls so the error branch needs RNC to be empty too. I'll rewrite the comment to say that RNC counts as a document. I'm not changing what happens inside the branch: nationality comes from _R_NEW index 28, and the error goes on CIDENT for DO nationals and on LEGAL.ID otherwise.

I should confirm that _Y_L_CU_RNC is filled in before line 176 is reached. If it is loaded later, the check would always see it as empty. Tests should cover four cases. A record with only an RNC passes. A record with nothing raises the error on CIDENT for a DO national. The same empty record raises the error on LEGAL.ID for a non-DO national. A record with another document, such as CIDENT, still passes.